The shared texture helper in the photostudio utils is being renamed to TextureRepository. Once that lands, SimpleStylesCoreFragment no longer compiles, because it still imports and calls the helper under its old name, TextureManager. The fragment uses the helper in three places: when it saves a downloaded Pixabay image and registers it as a texture, and in both spots where it decides whether to preselect a Pixabay texture in the picker. The fragment needs to build against the renamed helper and behave exactly as it does today, with no change to saving, texture registration or preselection.

The fragment touches the texture helper in three places. First, it saves a downloaded image resource with FileIOTools.save2file into the directory from getSaveDir. The file is named after the image item's id plus ".jpg". It then wraps the result in a PhotoPath and calls getInstance().restoreTexture with the path, the uri and toRemoteTextureId(imageItem.id). Second, when it builds the texture picker arguments, it picks a style id: the background component's textureId when that is not -1, otherwise layer.style.id. If the Pixabay tab is shown and isRemoteId holds for that id, it puts fromRemoteTextureId of it under ARG_PIXABAY_TEXTURE_ID. Third, a similar block does the same check using layer.style.textureId.

The only reason to touch this file is the class rename. None of that logic needs to change. I could keep the old name working with a typealias or a deprecated forwarding object. That would leave two names for one concept, and the other callers in the project are being moved over directly. So I replace the import and every qualified call with TextureRepository and keep the same member names.

Other callers do more than a plain rename. They switch from getTexturesDirectory and getPixabayDir to getPixabayDirectory. This fragment uses getSaveDir instead, so I need to confirm the renamed class still offers getSaveDir with the same meaning. I also need to confirm that restoreTexture, toRemoteTextureId, isRemoteId and fromRemoteTextureId keep their signatures, because the fragment passes them through unchanged. I should check that getSaveDir points where it did before, since downloaded textures must land in the folder the later cleanup code inspects. The rest of the project still needs a search for leftover references to the old name.

No behaviour should shift. The -1 fallback between the component texture id and the style id stays as it is, and the Pixabay argument is still added only when showPixabay is true and the id is remote. A test should pin down that a remote id converted with toRemoteTextureId and back with fromRemoteTextureId returns the original Pixabay id. It should also check that the picker arguments contain ARG_PIXABAY_TEXTURE_ID only for remote ids with the Pixabay tab enabled.